Several test classes each keep their own copy of the routine that logs a phone number in against the test backend: request an SMS code, read it back, exchange it for a token and store the token. Some tests even borrow a login helper from another test class. This duplication should go away, with one shared login routine that every test uses.

Today AccountDestroyActivityTest logs in by calling HomeMeFragmentTest.login, so one test class depends on another. HomeTheaterFragmentTest, PayCenterActivityTest, EpisodeListActivityTest, EpisodeListActivity2Test and HomeChosenFragmentTest each repeat the same steps. They send a SendCodeRequest, take BackendServer.lastCode for the phone, post a LoginRequest, and put the returned token into UserModel. A few also define their own private api() accessor. Because all of these classes already extend AppTestBase, I can put a static logIn(phone) and a public api() there and have every copy call them. Keeping each test's local login helper in its own class would only keep the duplication in place.

The phone-numbering schemes stay in each test, so accounts don't collide. PayCenterActivityTest.login still saves the user info after obtaining the token. For this file the change is small: drop the HomeMeFragmentTest import and call the inherited logIn. HomeMeFragmentTest's own login probably needs the same treatment. It is worth checking whether other callers still use it. Existing tests should behave the same as before.